Converting an info stream item into an ad context list item crashes when the item's infoId JSON is malformed or has no "groupId" field. One bad item should not take down the conversion. The groupId should simply be left empty and every other field still filled in.

In both branches of toAdContextListItem, the 202-body branch and the fallback branch, groupId comes from parsing infoId.json with JSONObject and calling getString("groupId"). The null-safe chain covers a missing body, infoId or json string. It does nothing once parsing starts, though. The JSONObject constructor throws JSONException on text that isn't valid JSON, and getString throws when the key is absent. Because groupId is already nullable and the other fields tolerate missing data, the parse should degrade to null the same way.

I'll wrap the parse and lookup in runCatching and take getOrNull in both places. I considered optString, but it returns an empty string for a missing key rather than null, and it still wouldn't stop the constructor from throwing. Tests should check three things: malformed json gives a null groupId, a missing key gives null, and a valid groupId is still extracted, with the other fields unaffected in each case.